The composable wrapper lambdas and UI call sites still type their modifier parameters and locals with the opaque `B0.n_2` class. Anyone reading them cannot tell that these values are Compose modifiers. They should use the real Compose `Modifier` type, so signatures read clearly and line up with the Compose API.

In `ComposableWrapperLambda`, the kind-3 constructor takes a `B0.n_2 config`. Inside `invoke`, case 3 casts `second` back to `B0.n_2` before it calls `t1.j.a`. From how it is used, that value is a Compose modifier. So I want to import `androidx.compose.ui.Modifier`, type the constructor parameter as `Modifier`, and cast to `Modifier` in case 3. The rest of the class, including the `kind` field and the `first`/`second`/`third` fields, stays as it is. I am not trying to rename every opaque type at once. I am converting one type consistently across the files that use it, such as `StyledTextLambda`, `OutlinedTextFieldLambda`, `DispatchLambda` and `SelectionDialog`.

This only holds together if `B0.n_2` and `Modifier` are the same type, or `B0.n_2` is assignable to it. I still need to check that. I also need to check that `t1.j.a` accepts a `Modifier` in that parameter position, and that every caller of this constructor passes a `Modifier`. Otherwise the build breaks or the cast fails at runtime. A test should build the kind-3 lambda with a real modifier, invoke it, and confirm the call reaches `t1.j.a` without a `ClassCastException`.